The generated Moshi JSON adapters for the passcode request DTOs import Moshi classes from a bare `moshi.*` package. They also build their field-name options with a `JsonOptions` type taken from an unrelated `app.moduleinstall.callbacks` package. These adapters should build against the real Moshi library and use Moshi's own option type, so that the DTO serialization compiles and runs with the standard dependency.

The adapter imports JsonAdapter, JsonDataException, JsonWriter, Moshi and JsonReader from a plain `moshi` package. It keeps its `options` field as `app.moduleinstall.callbacks.JsonOptions`, built with `JsonOptions.of("keyName", "passcode", "transactionNonce", "transactionCredentials")`. Moshi's classes live under `com.squareup.moshi`, and the option type that `JsonReader.selectName` expects is the nested `JsonReader.Options`. So I repoint the imports, retype the field and local as `JsonReader.Options`, and drop the JsonOptions import. I could have kept a local `JsonOptions` wrapper, but the callbacks package has nothing to do with JSON, and tying serialization to it keeps an odd dependency. Using Moshi's type directly is the simplest fix.

The name order has to stay exactly the same. The comment says indices 0 to 3 drive the branches in fromJson, and reordering would put values in the wrong fields. The sibling adapters for the once, renew-token, authenticate-transaction, register-public-key, PayPay and payment DTOs need the same edit, and other files probably do too. The remaining imports such as `androidx.activity.h_2` and `collections.NoAnnotations` are unclear and still need a look. A round-trip test should check that all four properties map to the right fields, that unknown keys are skipped, and that a missing or null value raises JsonDataException.